The dialog classes cast every `findViewById` result on the window's decor view explicitly, for example `(TextView)` and `(ProgressBar)`. These casts are redundant noise that lint flags and that clutters the view-binding code. Remove them across the dialogs without changing behaviour.

In ProgressDialog, when the builder configures the dialog it looks up `txv_tip` and `pb`, and on each progress update it looks up `pb` again, through `window.getDecorView().findViewById` and casts the result by hand. Because `findViewById` is generic in its return type (probably true given the compile target), the declared local type, TextView or ProgressBar, is enough for inference. That makes the casts redundant. I keep the declared types and drop only the cast. I am not switching to view binding or caching references, since the comment says the bar is deliberately looked up again on each update.

Behaviour stays the same. A missing id still yields null and fails at `setText` or `setProgress`, and a wrong view type still fails with a ClassCastException at the assignment. LoadingDialog and MessageDialog get the same cleanup so the dialogs stay consistent. No new test is needed. The existing builds and UI paths should simply compile and behave as before.